The patrol task detail screen can crash when the task detail fails to load or comes back empty, including when the user taps Execute before loading finishes. Event photo rows also show wrong layouts when list rows are reused. The screen should stay stable without detail data, dismiss its loading dialog, and render the photo slots correctly.

Right now `onClickExecute` reads `taskDetail` to check the current location against the area polygon, but nothing stops it from running while `taskDetail` is still null. A tap before the load finishes, or after it fails, would probably throw. The result handler also only assigns `taskDetail` and `taskDetailCopy` when a result arrives, then goes on to build `clueEvents` and the rest of the page. If there is no result, that code runs against a null detail, and the loading dialog may never be dismissed. I plan to return early in both places. The result path should first call `dismissLoadingDialog()` so the spinner does not hang. I prefer plain early returns over null checks spread through the rendering code because every later step depends on `taskDetail`.

In the event adapter, the `switch` on `events.files.size()` hides `iv_2` and `iv_3` for small counts. A recycled holder keeps those hidden views when it is bound to a row with more photos. So I want to set both back to visible on every bind, before the switch runs. For tests, I would pin down three things: tapping Execute with no detail does nothing, a null result dismisses the loading dialog, and a row with three photos bound after a row with one photo shows all three slots.